The NDA signing tests (the life-helper and Vietnamese site flows) trigger the site buttons, the form rows and the committed row by calling their click handlers directly. That fires the listener whether or not a person could actually reach the view, so a row that is hidden, unlaid-out or covered would still pass. The tests should press these views the way a user does, so a layout regression that leaves a control unreachable fails the test instead of slipping through. The same should hold for the other signing tests and the shared signing steps.

Right now NdaSigningTest opens a site from NDAFristActivity with performClick on the site view, picks the first signable item by calling performClick on rl_nda_item inside ll_signable_form, and checks the "already signed" toast by calling performClick on the committed row's first child. performClick goes straight to the OnClickListener. It does not care whether the view is shown, has any size, or sits under something else, so these tests exercise the listeners and say nothing about whether a person can reach the controls.

AppTestSupport already supplies await for these tests, and I want a matching helper that presses a view the way a finger does. Presumably it will require the view to be laid out and reachable before the click fires; I still need to check what it enforces. I will swap every performClick in this file for that helper. The alternative is to keep performClick and add visibility assertions in front of each call. That is more code per call site, and it still would not prove the touch lands on the view. readAndSign and commit in SignSteps change too: readAndSign will tap the read checkbox instead of calling setChecked, and it will tap tv_sign. This file therefore picks up the stricter behaviour through those helpers as well, and draw and confirm also move to tapping.

There is one exception. The director project's form and preview are not laid out for a person yet (issue 28), so no tap can reach them. DirectorSigningTest moves to unlaid-out variants that keep the old setChecked/performClick behaviour, and it should come back to the normal steps once that issue is fixed. In this file, each tap on a list row happens only after await confirms the expected child count, so the row exists before it is pressed. The assertions stay the same: the committed count of 1, one signable left, the already-signed toast, and the duplicate-submit message.